AntBuildFileEditor prints "Updated Ant build file …" but leaves build.xml unchanged: its edits, such as dropping the has.au.dependency property, never reach the real file. The build file should actually hold the edits after the tool runs, and the tools test should prove that.

AntBuildFileEditor writes its edited content into tempBuildFile and then prints the success message, but nothing ever puts that temp file in place of buildFile. The original build.xml stays as it was and the message misleads. The existing test in ToolsTest only checks the printed output, so it passes anyway. The follow-up step, AntBuildFileUpdater, then works on the unedited file, and its own assertions about prod.module.dependencies still hold, which hides the gap.

The fix is to move the temp file over the real one once writing is done, using Files.move with REPLACE_EXISTING because the target already exists. The writer needs to be closed before the move, which the enclosing try blocks probably handle; that still needs a look. In the test I read the acme_cli build.xml right after the editor runs and assert that "has.au.dependency" is gone. That checks the file's contents on disk, not the printed message.